The category gallery list crashes when a category arrives with an empty or missing name, because the title capitalisation assumes at least one character. Separately, a recycled row for a category with no loaded page data keeps showing the previous category's items. Both should render cleanly: the title as given, and an empty strip.

In getView, the row reuses its ViewHolder from the convertView tag. It then takes bean.getName() and always runs substring(0, 1) and substring(1) to uppercase the first letter. A null name throws a NullPointerException, and an empty one throws on substring(0, 1). The comment there even says the name must be non-empty. I'll guard the capitalisation so it runs only when the title is non-null and has length greater than zero. Otherwise the raw value is passed to setText. I'm not inventing a fallback label, because an empty category name is odd data and it is better shown as is than hidden.

The second problem is the lookup mPageDataBean.get(bean.getTypeID()). When it returns null, nothing touches mContentView, so a recycled row still shows the old category's items. Adding an else branch that calls removeAllViews on mContentView clears the strip. I should check that mContentView is a ViewGroup whose children come only from setData. The page and count state from setCurpageAndPageCount is left stale, which probably matters only if paging runs on an empty strip.

Tests should cover an empty name and a null name without crashing, "games" becoming "Games", and a recycled row with no page data showing no children.